The blur tools misbehave in several ways, and nothing guards against them. With the brush at half opacity, the stroke still paints fully opaque. After pinch-zooming, dragging one finger moves the picture faster or slower than the finger. Saving while zoomed produces a cropped or mis-scaled picture and drops the user's zoom. The shape view reacts to overlay switches even when it is not on screen, and it draws nothing useful when no shape is set. An unreadable picture should close both tools. If nowhere can be written, both tools should stay open rather than report a save that never happened.

In the brush view today, `setPaintAlpha` maps the 0..40 slider to 0..255 and sets that alpha on `brushPaint`. It then sets the colour to opaque white before attaching the shader. Setting a colour also resets the alpha, so the half-opacity value is lost and every stroke is opaque. The fix is to apply the alpha after the white. The test should read `brushPaint.getAlpha()` after a slider value of 20 and expect 128, which the mapping's rounding gives.

Panning adds the raw screen deltas to `mOffsetX` and `mOffsetY`. `onDraw` applies those offsets after the scale, so at any zoom other than 1 the picture moves by the delta times the zoom instead of following the finger. Dividing the delta by `mScaleFactor` corrects this. I prefer that to reordering the translate and scale in `onDraw`, because reordering would disturb the rest of the drawing path. The test pinches in with the shared two-finger helper from the editor tests, checks that the zoom rose above 1.2, then drags one finger 60 pixels and expects the offset to change by 60 divided by the zoom. That helper builds its pointers with explicit ids for both fingers, so the pointer-down and pointer-up events carry the indexes the detector expects.

Capture is the third part. `updateScaleFactor` currently asks the scale detector for its last step and stores the reciprocal. That value has nothing to do with drawing the bitmap at its own size, so the snapshot comes out wrong after any pinch. I will make capture draw at zoom 1, so the snapshot holds the whole bitmap. `captureBitmap` will remember the zoom first and restore it afterwards, so saving does not reset the user's view. The test asserts that the captured bitmap equals the view's `bitmap` and that `mScaleFactor` is unchanged afterwards. `mScaleFactor` is static, so a zoom left over from one test would leak into the next. The setup therefore resets it to 1 alongside `cropMode`.

For the shape view, the overlay switch arrives as a local "custom-message" broadcast carrying a "pos" boolean. The view should hear it only while it is attached: a detached view must ignore it, and a view attached again must hear it again. I still need to look at where `TutorialView` registers its receiver. It probably registers in a constructor and never unregisters, so tying registration to attach and detach is the likely fix. The test also builds a view through the layout constructor and adds it to `rootLayout`. It checks that sending false turns off `showOverlay` on both that view and the activity's `tutorialView`. It also checks that with `ShapeState.enabled` on and no shape set, drawing yields exactly the original bitmap. That static flag has to be turned off again in a finally block.

Failure paths come last. When the picture uri points to a missing file, both `ReverseBlur` and `BlurMask` should be finishing right after create instead of crashing later on a null bitmap. When a plain file sits where the "pictureditor" folder goes, pressing save in `ReverseBlur` or done in `BlurMask` should leave the activity open, because nothing was written. I need to check how each tool currently creates that folder and whether it ignores a failed `mkdirs`. It probably treats any outcome as success and finishes with a result.

Other code probably needs matching work, and the tests elsewhere follow the same rule. The editor also closes on an unreadable picture and keeps its picture when a tool result cannot be read. The main screen's crop save stays put when its folder is blocked. I should confirm that `finishWaits` drains whatever background save runs, so that `isFinishing` is read only after the save attempt has settled.